When a page in the in-app browser asks for camera, microphone or similar resources, the confirmation prompt has no way to actually grant them. The page therefore never gets the devices it requested. Confirming the prompt should give the page what it asked for and then close the prompt.

Right now BrowsePageActivity has a static confirm handler for geolocation prompts. onGeolocationPermissionResult invokes the GeolocationPermissions callback with the origin and true, then dismisses the ConfirmDialog. Nothing comparable exists for WebView's PermissionRequest, which is how pages ask for things like camera and microphone. A prompt for those has nothing to call on confirm, so the request is never granted. I am adding a parallel static method that takes the PermissionRequest and the ConfirmDialog, grants exactly request.getResources(), and dismisses the dialog. It follows the same shape as the geolocation one, which the prompt presumably invokes as a ViewModelActionConsumer.

Granting only the requested resources, not a fixed set, keeps the grant scoped to what the page asked for. Wiring onPermissionRequest in the WebChromeClient to show the prompt with this handler probably still needs a look, along with any deny path and the Android runtime camera and mic permissions. A test should check that grant receives the same resources array and that the dialog gets dismissed.